The generic two-value holder used for paired query results in the transaction, goal, loan and report code is named Pair. That name is probably ambiguous or clashes with another Pair type in the project. All of these call sites should move to one distinct, unambiguous pair type, and behaviour must stay exactly the same.

In UpdateTransactionAction, the "group_expense" branch casts the result of PassbookDatabase.queryValue (built through RowMapper(11)) to Pair. When no row comes back it falls back to a pair of zero and zero, then reads first and second as Number. The "investment" branch does the same through RowMapper(10) and reads second for the valuation delta. The same shape appears in GoalEntryAction, TransactionRepository (getLoanInfoForEntry, getLoanTotals, updateLoanTotals) and GoalReports. So the fix is a rename across every cast, constructor, return type and generic argument rather than a local tweak. I prefer a distinct class name to qualifying every use, because qualified names would be noisy and easy to miss in new code.

The risky part is the producers. The casts compile against whatever the mappers return. If RowMapper, CursorMapper or CursorRowMapper still build the old type, the failure is a ClassCastException at runtime, not a compile error. These probably still need a look. In GoalReports, the map keys built in one place and looked up in another must be the same type, or the lookups quietly miss. A test should update a transaction linked to a group expense, including one with a missing expense row so the zero fallback is used, and one linked to an investment. It should check that there is no cast failure and that the synced amounts match.